The code that builds the batch of content-provider inserts for a splash is hard to follow. It records each parent insert's position in the operation list under the names index, index2, index3, index4 and index5. Those names do not say which row each one points at, so back references to the splash, speed reading, learner, persona and project inserts are easy to mix up, and the comments have to spell out which number belongs to which row. I want each position to say what it refers to, with exactly the same operations produced as today, so that later edits don't wire a child row to the wrong parent.

The method builds a list of ContentProviderOperation objects for one splash. Before each parent insert it reads items.size() into a local, and the child inserts that follow use withValueBackReference with that local, so at apply time they get the id that insert produces. The splash insert's position is index. The speed reading's is index2 and the learner's is index3. index4 is taken once per persona inside its loop, and index5 once per project inside its loop. The logic is right, but the names carry no meaning. The existing comments show the strain: one has to say that name parts refer back to "the learner insert at index3, not to the splash".

The risk is easy to picture. Every child row ends in a withValueBackReference call that looks almost the same as the others. If someone writes index where index3 was meant, the learner name rows would quietly point at the splash insert's position. Nothing in the types would catch that. With names like splashIndex, speedReadingIndex, learnerIndex, personaIndex and projectIndex, each call reads as a pairing: the "learner" column takes learnerIndex and the "persona" column takes personaIndex. A mismatch then stands out in review.

I am keeping this a pure rename and not restructuring the method. I could split it into per-section helpers or keep positions in a map, but the rule the comment states matters more here: each index must be read just before its own add. Moving adds into helpers would mean passing positions in and out, and that makes it easier to read a size at the wrong moment. Renaming in place leaves the order of every size() read and every add untouched, so the batch stays identical. The SplashCalculator cleanup is in the same spirit, where the vague colorIndex2 becomes neighbourIndex in computeBend and nextStyleIndex in computeAverages.

I need to keep the per-iteration semantics. personaIndex and projectIndex stay declared inside their for bodies, so each persona's scores and each project's locations refer to that persona's or project's own insert, not to the first one. The project row still has no splash back reference of its own. The project_splash row that follows refers back to both projectIndex and splashIndex, and that stays as it is. Null checks on the speed reading, learner, answers, names, personas, scores and projects still skip their sections. Positions are taken from items.size() at the moment of use, not from fixed offsets, so skipping a section still leaves every later index correct.

Besides the identifiers, the comments that name them need updating. That covers the speed reading comment, the learner comment, which wraps onto a second line once the longer name is in, and the persona comment about the index being taken again for each persona. Nothing outside this method should refer to these locals. Still, I'll search for any leftover index2 through index5 in the block so none survive, since a stale name would either fail to compile or, worse, shadow something.

A test should pin down the shape of the batch for a splash that has every part filled in: a speed reading with answers, a learner with names, at least two personas with scores, and at least two projects with locations. It should assert that every back reference points at the right parent position. Answers should point at the speed reading insert and names at the learner insert. Each persona's scores should point at their own persona, and each project's locations and project_splash row at their own project, with project_splash also pointing at the splash insert. It should check that the sequence of operations is unchanged. A second case should leave out the learner and personas, so it confirms that later project indices still line up.